The technique procedures are full of redundant casts around registry lookups. Examples include `(MobEffect) ...CURSED_TECHNIQUE.get()`, `(SoundEvent) ...GARUDASTRIKE.get()` and `(SimpleParticleType) ...CURSE_POWER_BLUE_DARK.get()`. The registry objects already return those types, so the casts only add noise. They make long sound and particle calls harder to read, and they hide real type problems if a registry entry ever changes type. Please clean them out of the Tsukumo Garuda Cannonball procedure, consistently with the other technique procedures. Gameplay behaviour, sounds, effects and particles must stay exactly the same.

The Garuda Cannonball procedure reads Star Rage through `caster.m_21124_` and removes the cursed technique effect through `caster.m_21195_`. It plays the GARUDASTRIKE and TSUKUMOPUNCH sounds at launch and INFINITEMASS at the impact point `pathEnd`. It also fetches CURSE_POWER_BLUE_DARK as a `SimpleParticleType` for the server-side particles. Each of these registry `.get()` calls is wrapped in an explicit cast to `MobEffect`, `SoundEvent` or `SimpleParticleType`.

Those casts only make sense if the registry objects are raw or declared with a wider type. Since the same code casts the particle result into a `SimpleParticleType` variable, the registry objects are probably typed generically, so `.get()` already returns the exact type. If that holds, each cast is a no-op at compile time and at runtime. That is the assumption I rely on, and I'll confirm it by compiling without them. If any registry field were declared with a supertype, the bare assignment to `SimpleParticleType` would fail to compile, and that failure is exactly the signal I want instead of a silent cast.

The fix is simply to drop the casts and keep every argument, volume, pitch, sound source and duration as it is. I considered adding a small helper for sound playback, since the `m_6263_` call repeats many times. But that changes structure and call sites beyond what is needed and would make this cleanup harder to review. Removing casts keeps the procedure line-for-line equivalent.

Other technique procedures carry the same pattern. These include the Tsukumo Ground Breaker, the Nanami line segment procedure, and the Nanami extension helper, where `(SoundEvent)` and `(SimpleParticleType)` casts wrap `Objects.requireNonNull(...)` calls. Those should get the same treatment so the codebase is consistent. Once the casts are gone, the `MobEffect` and `SoundEvent` imports in this file may become unused. I'll check that before deciding whether to remove them, because `SimpleParticleType` is still used for the local variable. Probably other files beyond these have the same casts and still need a look.

On edge cases, the behaviour around `starRage` being null is unchanged. Awakening stays 1.0 without the effect and is otherwise capped at 2.0. The 0.25 to 1.0 charge clamp is unaffected. Overload resolution for `m_6263_` also matters. With a `SoundEvent` argument the same overload should be chosen as before, since the cast target and the returned type are the same. A compile failure would reveal any mismatch rather than a silent behaviour change.

For testing, there's no logic to exercise beyond what already exists. The important check is that the project compiles cleanly with the casts removed. After that, a quick in-game run of Garuda Cannonball should show the same launch and impact sounds, the blue flame particles, and the cursed technique effect being cleared. A test could also pin the awakening factor: 1.08 at Star Rage amplifier 0, 1.96 at amplifier 11, and capped at 2.0 above that. That confirms the Star Rage lookup still resolves the right effect.